After the user agrees to or rejects a pushed group invitation, the invitation screen broadcasts a generic event, SimpleMessage with code 0, to refresh the push message list. Anything else in the app that listens for that generic event may react to it as well, and the push list may reload because of unrelated code-0 posts. The signal should say only that a group invite was handled, so that the invitation screen reaches the push list and nothing else.

Today GroupRlatOperationActivity posts SimpleMessage(0) on EventBus in both showInviteEmpty and hideInviteLoading, then finishes. PushMentListActivity.pushmentListEvent subscribes to SimpleMessage and calls loadFirstPage when the code is 0. EventBus delivers by event type, so every subscriber to SimpleMessage anywhere in the app probably gets this post. The push list also reloads for any code-0 SimpleMessage from other senders. The problem is that the event type is too broad, not how the code is handled.

I could add a distinct code value and keep using SimpleMessage. That would still wake every SimpleMessage subscriber, and it depends on code numbers not clashing. A dedicated GroupInviteHandledMessage type scopes delivery at the type level, and it keeps the getCode() shape, so the subscriber body and its check for code 0 stay the same. I change both posts in the activity, the import, and its doc comments. I also change the parameter type of pushmentListEvent. I still need to search for other senders or subscribers of SimpleMessage(0) that meant this flow. A test should confirm that agreeing and rejecting both post the new event before finish, that the push list reloads from page 1 on code 0, and that a SimpleMessage no longer triggers that reload.